On the recommend screen, the copy and share buttons work before the user's recommend code has loaded. Pressing copy then puts a null into the clipboard and shows "复制成功" anyway. Pressing share sends a WeChat link whose code parameter is the literal "null". Until the code arrives, both buttons should do nothing.

Right now initClick wires both buttons before getRecommendCode runs, and the comment in onCreate says the buttons can be pressed while recommendCode is still null. The copy listener passes recommendCode straight to AppUtils.copyText and always shows the success toast. The share listener builds the URL by string concatenation, so a null code turns into the text "null" in the courtesyDetails link. The root cause is that nothing checks whether the code has arrived.

I'll add an early return on recommendCode == null at the top of each listener, and I'll turn the share lambda into a block body to hold the check. I could instead disable the buttons until the request succeeds. That would need state changes in the callback and on failure, though, and a guard inside the listener is smaller and still holds if the request fails. An empty string would still get through the guard. Whether the server can return one still needs a look. I'll update the onCreate comment to say the buttons do nothing while the code is null. A test should press copy and share before the code loads and check that nothing is copied, no toast appears and no share starts. After the code arrives, the link should carry the real code.